The record DAO has two monthly queries named getMonthlyStats2 and getMonthlyStats3. The names say nothing about what each one returns, so callers and readers mix them up. They should be renamed to say what they give back: one month's totals, and that month's per-day stats. Behaviour must stay exactly the same.

RecordDao has two methods next to getMonthlyStats. getMonthlyStats2 takes a "yyyy-M" key and returns a single nullable MonthlyStats holding that month's totals. According to the generated implementation's comment, it still returns a row with count 0 when nothing matches. getMonthlyStats3 returns a List<DailyStats>, one row per day of the month, ordered newest first and using the same +8 hour shift as getDayStats. The numeric suffixes hide all of this. I will rename them getMonthTotals and getMonthDayStats. I am renaming rather than adding wrappers or overloads, because keeping the old names would leave the confusion in place. The SQL stays untouched.

The rename has to reach every caller. That means the Room-generated RecordDao_Impl, the view model method and its coroutine class, which becomes MonthTotalsCoroutine, then MonthlyDetailStatsCoroutine and StatisticsFragment. While I am in those files, I will rename the misleading period parameter to scale and give the local variables clearer names. In the impl, getRecordId binds a parameter called startTime against the id column, so renaming it to id removes the part of the comment that only explained the mismatch. In DataLayerTest I only update the calls. The existing assertions still pin down the behaviour: the March day list, the 94f total, and a count of 0 for an empty month.